The login-or-sign-up fragment no longer builds against the rest of the project. It calls support-library, RxBinding and in-house base APIs by names that do not exist there: single-letter helpers, StateBinder2, ThemeResolver, CountryOptions.OPTIONS, ActivityUtils.isInvalid, and several callback and helper methods. The sibling fragments (sign-up, SMS login, bind-email) are moving to the real names, so this screen should do the same. Its behaviour should stay as it is: throttled clicks, theming, country-code picker, submit-button state, loading guards and the WeChat account-choice flow. Until then the module cannot compile.

Right now this fragment mixes real project types with names that resolve to nothing. These include android.support.v4.content.e.b and .c, android.support.v4.app.f, and com.jakewharton.rxbinding.view.a.a chained with m0 and d0. There is also StateBinder2.getInstance().bindEditText(...).bindButton(...), ThemeResolver.INSTANCE, and CountryOptions.OPTIONS. It is unclear why these names are here. The structure of each call still shows the intent. One colour is applied as a state list for text, another as a plain int for the background. Clicks are throttled to one per second and then subscribed. The activity is checked for validity before the view is touched.

The fix is to point every call at the API that actually exists under that intent. ContextCompat.getColorStateList goes where a text colour state list is set, and ContextCompat.getColor goes for the background. RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) replaces the a.a/m0/d0 chain for the send, voice and WeChat buttons. FragmentActivity replaces f, both in getFragmentManager2 and in the instanceof check inside the ChooseAccountFragment callback. The sibling fragments are already being moved to these same names: StateBinder, ThemeConfig.INSTANCE, CountryOptions.countryOptions, the ContextCompat getters, and RxView. I follow them rather than invent local wrappers, so the module ends up with one vocabulary.

The in-house renames need more care because I am matching against interfaces I have to read. The form input's error display is probably showErrorMsg, as the SMS login fragment already calls it. ActivityUtils.isInvalid becomes isActivityInvalid in every guard: onSmsCodeSent, onLoginSuccess, showLoading and hideLoading. On the plugin callback, onLoginFailed and onAccountResult map to onFragmentError and onTokenResponseError. wxLoginHelper.onPause maps to dismissLoading. For each of these I still need to confirm the signature and what the method actually does, not just that the name compiles. resetCountdown is the one I am least sure of. The button appears to have no stopCountdown, so I am pointing it at startCountdown. Whether that gives the reset the caller expects needs a look at CountdownButton before I rely on it.

For the submit-button binding I am choosing new StateBinder().bind(account).bind(smsCode).bindView(button) over a shared getInstance. That matches the API the other screens use. A fresh binder per view also probably avoids carrying bindings over from another fragment. Theme lookups stay the same apart from the holder's name. isVoiceEnabled still drives the voice text view's visibility, and getButtonBackground still sets the send button's background.

Some edge cases have to stay intact. getFragmentManager2 still returns getActivity(), so it yields null once the fragment is detached, and the isActivityInvalid guards depend on that. In the account-choice callback, a null activity fails the instanceof check. In that case no toast is shown and finish is not called. If the account field is empty, the success toast and finish still happen without asking the plugin. initCountryCodeDropDown still sets interCode to 86 before building the drop-down and only adds the drop-down when it is non-null.

Compilation is the first check. Beyond that, a test should pin down a few things. The submit button is enabled only when both the account and SMS inputs have text. A second tap within one second on send, voice or WeChat is ignored. The voice entry is hidden when the theme disables voice. Loading callbacks after the activity is gone do nothing. The account-choice callback finishes the activity only when the account is empty or the plugin returns false. I would also add a test for resetCountdown's effect on the button, since that mapping is the one I trust least.